The caption list adapter has drifted out of step with the code around it. It refers to caption and text-player state on its row holders under names that do not line up across the two row types, and it reaches the core component and the bookmark stream in a style unlike the rest of the module. It probably no longer builds cleanly. I want the adapter to bind both caption row types consistently: the same caption data, one shared notion of which row is playing, working video-popup and bookmark actions. Behaviour should otherwise stay the same.

Today the bind logic for the two caption row types stores the bound caption on the holder through a `caption` property. It then decides whether a row keeps its play state by comparing an `activeIndex` against `holder.adapterPosition`. The problem is where that index comes from. The first row type reads it from `holder.adapterTextPlayer`, the second from `holder.adapterTextPlayerState`. These are two different names for what should be one shared player. The video listeners call `BaseCoreComponent.getMidaLiaCore()`, and the bookmark path builds a fully qualified `app.feed.BookmarkStream` inline. I suspect the holder properties no longer exist under those names. The definition holder also appears not to have had an `onPlayVideoListener` until now, even though the adapter assigns one. That is what I need to reconcile.

The fix I want is to make the adapter the single source of truth for which row is playing. Both branches will read `textPlayerAdapter.activeIndex`. I could instead rename the holder properties so the two names match, which the existing code seems to invite. But that leaves every holder carrying a reference to the same shared object, and that per-holder reference is what lets two names drift apart. With one adapter-level reference, the rule "only the row at activeIndex keeps its state, every other row is reset" cannot disagree between view types. On the holder side I'll set the bound caption through `captionData`. I'll use the property form `midaLiaCore` on `BaseCoreComponent`. I'll import `BookmarkStream` rather than spelling out its package. I also want a small private `refreshItem(position)` that calls `notifyItemChanged`. Where it gets called from still needs a look.

The existing semantics must stay exactly as they are. `expandedStates` is keyed by adapter position and reads false for untouched positions. A position missing from `bookmarkStates` still counts as bookmarked, and the toggle text colour still follows that flag. The `boundItem!!` in the video listener still throws if a video is requested before an item is bound. I'm not changing that here, only the way the core is reached. The footer row count is also untouched: 10 captions while loading give 11 rows.

Beyond this adapter, the definition holder needs the `onPlayVideoListener` field the adapter assigns. The definition row binding has accessor aliases that nothing should use any more, so I'm dropping them. The caption3 package needs the `binding` helper import. I should check that `textPlayerAdapter` is actually reachable from the adapter, probably as a constructor parameter or property. I should also confirm that no other caller still uses the old holder property names.

A test should bind both row types with the shared player's `activeIndex` set to one position. It should assert that only that row keeps its play state and every other row is reset. It should check that a row with no entry in `bookmarkStates` renders as bookmarked. Triggering the video listener on a bound row should open the popup with that row's item. A bookmark action that goes through the submit branch should send a `BookmarkStream` for the right id.